When the app update download fails, the user gets no feedback. A bad download address, such as one returning 404, or a write error while saving the file leaves the guide screen stuck with nothing shown. A 404 can even crash the app when the response body is read. Every download failure should instead tell the user, in a dialog, that the download failed and they should retry. The streams should also be closed when something goes wrong.

Right now, onResponse in downloadApp's callback calls response.body().contentLength() with no check. Retrofit returns a null body for non-2xx responses, so a 404 raises a NullPointerException that neither catch block handles. The FileNotFoundException and IOException catches only print a stack trace. The streams are closed only on the success path, so an exception mid-copy leaks them. onFailure is empty, so network errors are silent too.

I'll check for a null body first and send it to onFailure with a null throwable, then return. That puts every failure through one place, and onFailure calls mIGuideAView.showDialog("下载失败，请重试！"). The IO catch blocks will also call onFailure. Switching to try-with-resources closes both streams on every path, and the explicit close calls go away. The file may be left partly written after a failure. I'm not cleaning that up here, but it still needs a look. Tests should check that a 404 and a thrown IOException each show the dialog exactly once, and that a normal download still reports progress through doDownload.